The chat utility leaks resources when something fails partway. If writing a received voice or image file throws, the output stream stays open. The source used to read a voice file before sending is never closed. Duration probing leaks the media player whenever preparing the file fails. Separately, the "is this timestamp yesterday" check gives wrong answers at month and year boundaries. For example, on January 1st it does not recognise December 31st. Streams and players should always be released, and "yesterday" should be correct on any date.

In the receive paths, ChatUtil opens a FileOutputStream and then calls write, flush and close one after another. Any exception from write or flush skips close and leaves the file descriptor open. The send path wraps the voice File in an Okio BufferedSource, calls readByteArray, and never closes it at all, even on success. getDuration creates a MediaPlayer inside the try and releases it only after getDuration succeeds. If setDataSource or prepare throws, the catch just prints the stack trace and the player is never released. On Android that ties up native media resources, and enough leaks can stop new players from being created.

I'd rather use try/finally than try-with-resources, because I'm not sure which language level this project builds at. MediaPlayer probably isn't AutoCloseable on the older API levels anyway. For the streams, I open before the try and close in finally. Declaring voiceArray outside the block keeps the rest of the packet assembly unchanged. For MediaPlayer, I hoist the variable to null before the try and release it in finally behind a null check, which covers the case where the constructor itself throws. The fallback duration of 1000d still applies when prepare fails.

The yesterday check compares raw fields. It tests "same year, previous month, today is the 1st" or "same year and month, day is today's day minus one". On the 1st it accepts any day of the previous month, not just the last one. On January 1st the month arithmetic gives -1, so December 31st is never matched. Rather than adding more special cases, I'll subtract a day from the current Time and call normalize(true), then compare year, month and monthDay directly. normalize handles month lengths, leap years and year rollover. Tests should cover March 1st against Feb 28/29, January 1st against December 31st, a mid-month day, and a date two days back returning false. Failure-path tests should confirm the streams are closed after a write exception and the player is released after a bad data source.